NewsApi is imported from several different packages across the app, and StringUtils and XmlUtils come from the old cytero library. This file should use the single consolidated NewsApi location and the ctmediacloud utility classes, so the build resolves consistently after the library reorganization.

Right now this file pulls NewsApi from app.core.module.callback, while other files reference it under app.core.api.client, app.lib.core.api or app.net.api.callback. It also takes StringUtils and XmlUtils from com.cytero.librarys.utils. The project is settling on app.core.common.api.NewsApi and the com.drabetro.ctmediacloud.util versions of the string and XML helpers. Leaving this file on the old paths probably means it fails to compile, or it ends up on a duplicate copy of the class.

I'm changing imports only and leaving the call sites alone. That assumes the moved classes keep the same method names and signatures, which I still need to confirm. AnimationUtil, BgTool and ToastUtils have no ctmediacloud counterpart that I know of, so they stay on cytero. Several sibling files need the same rewrite. A full compile of the module, plus a quick run of the comment and collect flows that use NewsApi, should show the swap is correct.